The order confirmation screen only works when it is opened from the cart. When a user taps "buy now" on a product page, or buys a festival promotion item, the screen opens but loads no items and no price, and tapping "submit order" does nothing. Both flows should show the chosen product with the delivery address and correct total. They should place an order for just that item without touching the cart. A promotion purchase should be ordered as a promotion, so the reserved item is bought once at its promotional price. Today both purchase paths are dead ends.

PaySkuActivity picks its flow from mTypePay, which comes from the launching intent's action. "0" is the cart, "1" is buy-now from a product and "2" is the promotion. The startup switch handles "0" by calling getData, which always requests the cart via mReqParams.getPayCart(sId). For "2" it calls goPay, whose body is empty, and "1" falls through to default and loads nothing. In onClick, the blocks for "1" and "2" are empty, so submit does nothing for them. On top of that, those checks and the one that hides ll_card_no and rl_integral_epoints compare strings with ==. A string taken from an intent is probably not the same instance as the literal, so those branches likely never match even where there is code in them.

The first step is to turn every == comparison into "1".equals(mTypePay) or "2".equals(mTypePay), the same form the "0" branch already uses. Then I need a way to load a single product. I don't want a second request builder. I'd rather give getData a skuCode and quantity and, when skuCode is not null, put both into the requestDataMap of the getPayCart request. That way the server returns the same response shape, and the existing response handling, address display and price display keep working. A null skuCode still means the cart, so the "0" path calls getData(null, null). Flow "1" reads "skuCode" and "quantity" from the intent extras. goPay passes the promotion sku's skuCode with a quantity of "1".

For submit, flows "1" and "2" should go through checkIsBuyBack like the normal order path. When the order is finally created, "2" has to go to creatOrderByPromotions on mServicePay instead of creatOrder. That call and its server endpoint still need a look to confirm they are wired. Using the promotion endpoint is what lets the server consume the reservation, so a second promotion order gets refused.

Some edge cases. In the price-response switch, only "0" handles the zero-amount jump to the order list, so "1" should share that case. A quantity extra that is missing would go into the map as null, so the product page must always send it. The comment on the startup switch also needs updating to describe flow "1".

The tests should pin down both paths end to end. For buy-now from TabSkuActivity with SKU001, the screen should show ￥69.90, exactly one item in lv_sku_pay and the address name. Submitting should pass totalActual "69.90" to PaySelectActivity, the order should contain SKU001, and the server cart should still hold its one item. For the promotion path through YiyuanBuying and FestivalYiYuanSku, the total should be ￥11.00, submitting should create exactly one order, and a repeat promotion order should be refused.